Status messages leak between responses. When one request fails with an error text, for example "pzn is a requried parameter" or an exception message, a later, unrelated response with the same status code can carry that old text instead of its own. Each response should report the message that belongs to its own failure, so that callers and tests see accurate error details.

Today HaevgSubstitutionPackagesManager handles an error by calling setMessage on a shared constant such as Stati.STATUS_INTERNAL_ERROR or Stati.STATUS_REQUIRED_PARAMETERS_NOTFOUND, then hands that same instance to response.setSTATUS. Those constants are shared, so the message I write stays on them. Any later response that uses the same status, possibly from another manager or another thread, shows the stale text. BaseManager's parameter checks and ProductManager do the same thing. ProductManager even sets the message on STATUS_DATABASE_NOT_FOUND while returning STATUS_NO_INPUT_PARAMETERS, so its own response never gets the "Haevg Parameter can not be null" text at all.

The fix is to stop mutating the constants. Each site will build a fresh Status from the constant's getCode() plus its own message. I could clone the constant or reset its message afterwards, but a new Status per response is simpler and has no shared state, so concurrency stops mattering. Every setMessage call on Stati across the project still needs a look, because one leftover site would bring the leak back. The tests should pin down that an empty haevg request returns "Haevg Parameter can not be null". They should also show that a later HouseListManager status-2 answer still carries its own "Input parameters are empty." rather than an earlier text.